Across the app, results of findViewById are cast explicitly to the target view type, for example (TextView) and (ViewGroup) in LooperCalculator's dialog setup. These casts are redundant and produce lint noise. The wanted outcome is cleaner view lookups with identical runtime behavior.

Right now LooperCalculator wraps mDialog.findViewById with explicit casts: (TextView) for mDisplay and (ViewGroup) for the calculator_keys container. Since findViewById became generic and infers its return type from the assignment target, these casts only add clutter and trip redundant-cast warnings. I'll drop them so the assignment drives inference. The behavior stays the same: an incompatible view still fails with a ClassCastException at the assignment, just as it does now. This probably depends on the project compiling against an API level where the generic signature exists, which I should confirm.

I'll leave the casts on keys.getChildAt(row) to ViewGroup and on the click handler's Button alone. getChildAt and that listener parameter return plain View, so those casts are still needed. The same cleanup applies to the other classes that call findViewById, such as CounterCard, TimerManager, AlarmActivity, LooperFragment and EditView. Casts on non-view calls like getSystemService stay. No new test is needed beyond confirming the build is clean and the calculator dialog still inflates and responds to key presses.